The parental content picker no longer fits the rest of the app. Its text calls still pass `size` and `weight` to TvText, which now takes `fontSize` and `fontWeight`. Its section list, item rows and search-to-list key handling are written inline, and they duplicate logic that already lives in the shared ParentalItemContent row. Ajustes now opens this dialog behind the PIN, so it has to build against the shared pieces. Its behaviour must stay the same: opening a section resets the search, pressing Down from search moves to the list, and Guardar is the only way to keep edits.

Today ParentalSelectionDialog keeps its state in `var x by remember { mutableStateOf(...) }` and `mutableIntStateOf(...)` delegates. The selection, section, query, page, error, item list and the two pending-focus flags are all held this way. Every piece of behaviour is written as a lambda that closes over those delegates. The section buttons set `section`, clear `query`, reset `page` to 1, clear `error`, and raise `pendingSearchFocus`. The search button has an `onPreviewKeyEvent` lambda that consumes a Down press and sets `pendingListFocus`. Each row is a ParentalItemRow that writes back through `onChange = { selection = it }` and gets `firstItemFocus` only when it is the first row.

Those lambdas only work inside this function. ParentalItemContent already renders the same toggleable row for other callers. It holds the selection as a `MutableState<ParentalSelection>`, the current items as a `MutableState<List<ParentalItem>>`, and the search FocusRequester. So the dialog has to hand over state holders instead of delegated vars. For that reason I keep each holder under its own name (`draft`, `sectionState`, `queryState`, `pageState`, `errorState`, `itemsState`, `pendingListFocusState`, `pendingSearchFocusState`). I still delegate the local `var`s from them, so the rest of the body does not change.

I could keep ParentalItemRow and only fix the TvText argument names. That would leave two row implementations that drift apart. Only the shared one moves focus back to search when Up is pressed on the first item. The same reasoning applies to the Down handler on the search button and to the section buttons. Small handler objects that take the state holders can be remembered once, which is better than a fresh lambda on every recomposition. The section list becomes `items(sections.size)`, with an `ItemSelectionButton` built from the index and the keys. That depends on `mapOf` keeping insertion order, which it does. The reset rules of the old lambda now have to live in that button, so I note that in the comment.

Some edge cases need care. The list keys are now `listItems[it].id`. Duplicate ids from loadItems are still not filtered, and LazyColumn still fails on them. `ParentalItemContent` receives both the list as it was at build time and `itemsState`, and the first-row check reads `itemsState.value.firstOrNull()`. I need to confirm that the row object captured outside `items` cannot index past a list that shrinks on reload. The empty-result placeholder now goes through a composable singleton whose name is unclear. I have to check that it still shows "Sin resultados." and still only appears after a load that finished without error. Cancelar and dismiss must still throw away the draft, because only Guardar passes it to onSave.

Other code has to follow. ParentalItemContent's draft type moves from ParentalDraft to ParentalSelection, and its handlers get clearer names. Every TvText call in the dialog switches to `fontSize`/`fontWeight`, including the header, the save-failed note, the hint, the counter, the error and the page indicator. `finishSearch` becomes internal so it can be reached outside this file, probably by tests or the extracted handlers. The new ParentalSettings opens the dialog with `readParentalSelection` and, on save, closes it only when `writeParentalSelection` succeeds. That matches the existing `saveFailed` path.

A test should check these points. Pressing Down on the search button consumes the event and raises only the list-focus flag. Choosing a section resets query, page and error and asks for search focus. Toggling a row changes the draft and not the saved selection until Guardar. Pressing Up on the first row returns focus to search. `finishSearch` leaves exactly one pending flag true, the list flag when `focusList` is true and the search flag otherwise.